The step that finishes creating a training session no longer lines up with the session creator and the stores it depends on. It reaches into the creator's dependencies under names the creator does not expose. It calls clear and lookup operations the timing, answer and study-record stores do not offer. It reads the descriptor's training id and one identifier subtype in a form that no longer matches. Session creation needs to build and behave as before. It should clear the six per-session records, load study records for each training kind, and keep the same set of kinds that skip storing.

Today the completion step fills a fixed array of seven completables. Slots 0 to 5 clear the sub-item timings, item timings, total timings, item results, item review results and sub-item review results for the session id. Slot 6 holds the study-record step. It then reads the training id from the Normal descriptor and walks an instanceof chain over TrainingIdentifier subtypes. Each subtype either loads its item study records from a matching repository or takes CompletableEmpty and breaks out of the studyRecords block. An unmatched subtype throws NoWhenBranchMatchedException. All of that behaviour is what I want to keep.

The trouble is that every access into TrainingSessionCreator uses field names like trainingSessionItemElapsedTimeRecordRepository or spellItemStudyRecordRepository. The creator's constructor properties carry other names, such as trainingSessionV2ItemElapsedTimeRecordRepository and ixdeTroItemStudyRecordRepository, and they are private. The calls on those stores also assume a generic clear and findByTrainingId. The stores' own operations differ: clearSubItemTimings, clearItemTimings, clearTimings and clearAnswers for the session stores, and loadItems for the study-record repositories. The descriptor is read as a bare trainingId field, and the other mappers that consume TrainingDescriptorV2.Normal are moving to its getter as well.

I see two routes. One is to rename things inside the creator and the stores back to what this factory expects. That would break every other caller of those stores and is a wider change than the mismatch warrants. The other is to make the creator's constructor properties public vals and have the factory go through the generated getters using the creator's real property names, while calling each store by its actual method. I'm taking the second. It keeps the creator the single owner of these dependencies, and other code is moving to read through getters in the same style.

One identifier branch needs care. The check for the subtype that completes immediately uses TrainingIdentifier.TrainingId. The subtype this chain has to match is TrainingTypeId, so I'm switching the check to it. The comment inside that branch still lists TrainingId among the kinds without a repository, so it probably needs a look to stay accurate. The order of branches matters because the chain is first-match. I'm keeping the order, and TrainingKindId still reads the dictation repository. The four explicit empty branches for Keyphrase, Lecture, Shadowing and MileZa stay as they are.

Other code has to move with this. The creator's properties lose private, and the creator gains imports for TrainingIdentifier and the review record type. The other mappers switch from the trainingId field to getTrainingId(), and one switches from the elapsedTime field to getElapsedTime(). Any remaining place that reads these creator dependencies or descriptor fields directly still needs checking across the project.

A test should build the creator with mock stores and run the completion for a session id. It should first check that each of the six clears is invoked with that id, in the same array positions. Then, for each identifier subtype, it should check that the right repository's loadItems receives the identifier. It should also check that TrainingTypeId, Keyphrase, Shadowing and MileZa produce an empty completable with no repository read. An identifier outside the chain should still fail with NoWhenBranchMatchedException.